The double list widget's callback names are misleading. The left category list reports taps through a generic click method and selects through a method named after ids. The goods list's image-loader setter is named as if it took a price listener. Listener types also sit in a loosely named package. Integrators want names that say what each hook does, used the same way across both adapters, with behaviour unchanged.

Today DoubleLeftAdapter both implements LeftItemClickListener and holds one. Its own onItemClick just forwards to the held listener. The view holder calls listener.onItemClick with the adapter position and view type, but only when the position is not RecyclerView.NO_POSITION. setSelectedId stores the id and calls notifyDataSetChanged so that the old and new selected rows both rebind. None of this logic is wrong. The problem is naming: "onItemClick" and "setSelectedId" do not say that a category position changed or that a category is being selected. In the right adapter, setPriceListener takes an ImageLoader. I am renaming rather than adding aliases, so there is one obvious name per hook. The interfaces move out of the listener package. The left callback becomes onPositionChanged, selection becomes setSelectedCategory, and the right adapter's hooks become setImageLoader and onItemSelected.

The forwarding override and the view holder's call both have to switch to onPositionChanged. The NO_POSITION guard stays, so -1 still never reaches the listener. setSelectedCategory keeps its int argument and the full rebind. Whatever hosts these adapters, and any app code implementing the listeners, probably needs its imports and method names updated too. A test should check three things. A tap reports the position and type through onPositionChanged. A holder with no adapter position reports nothing. setSelectedCategory rebinds all rows.